The drive's download path needs a test. A new test should download a file from the common drive, check that the bytes land in the download folder, and check that the transfer tab lists the file as finished. A download that ends very quickly may never move into the finished section, and this should be fixed. The test support's drive-id helper is getting a shorter name, so the existing upload tests must keep compiling and passing with it.

The upload tests look up a drive's id with TransferRun.panId(COMMON) or TransferRun.panId(PERSONAL) before they create folders or poll serverList. The new download test seeds a file with TransferRun.put(TransferRun.pan(COMMON), 0, ...), so the helper is now called pan. The three calls in this upload test class have to follow the rename. Only the name changes. The arguments and how the returned long is used stay the same, and that is the whole edit in this class. I should search for any other panId callers in the test sources, since a leftover call would break compilation.

The real behaviour fix is in DownloadFragment's broadcast receiver. When it picks up a task it attaches its listener. A short download can already have reached status 5 by then, and that listener never gets onCompleted, so the row stays where it was. I call onCompleted directly when the entity is already finished. The new test should check four things: the file bytes on disk, the recorded completed size, the stored status reaching 5, and the "下载完成（1）" count label in the download list.